Across our dialogs and views, taps are wired through several differently named click helpers that all do roughly the same job, and dp-to-pixel conversion uses an Int-returning property whose name we want to settle on. This dialog, with its title, message, main button and inconspicuous action, is one of the inconsistent spots. We want every screen to handle taps one consistent, delayed way, and to use one consistent name for integer dp conversion. Button behaviour, the close and dismiss fallbacks and the rounded bottom corners must look and act exactly as they do now.

Right now this dialog wires `tvBtn` and `tvInconspicuous` through `setOnSafeClickListener`. Each calls its handler with the fragment, or falls back to `dismiss()` when the handler is null. The mask draws a rounded rect with a 20dp radius from `20.dpToPxInt`, then a plain rect from the top down to `canvas.height - 20.dpToPxInt`, which squares the top corners. Other dialogs do the same job through `onClick` or `setClickListener`. With three names for one purpose, nobody can tell at a call site which delay behaviour a tap gets, and any fix to tap handling has to be made three times.

I will move every call site onto `setDelayClickListener` instead of adding aliases that forward the old names, because aliases would keep the confusion going. The integer conversion becomes the `dpToPx` property. It has to yield an Int: it is subtracted from `canvas.height` inside `Rect(...)`, fed to `ValueAnimator.ofInt` elsewhere, and `.toFloat()` is still called on it for the corner radii. For callers that prefer to call the conversion as a function, I am adding `Int.dpToPxInt()` and a top-level `dpToPxInt(dp)` that both go through `dpToPx`. The top-level form gets a `@JvmName`. I still need to check that `dpToPx` rounds the same way the old property did, or the mask edge could shift by a pixel.

The null-handler fallback to `dismiss()` must survive unchanged, and so must the mask geometry. The other files I am touching in this sweep include another inconspicuous dialog with a close icon, two one-button-plus-close dialogs, the sleep-monitor and help-feedback dialogs, the daily report's prev/next arrows, and `WaveMusicView`. Further callers probably need updating too, so a full-project build will catch stragglers. A test should pin that a null handler still dismisses, that a set handler receives this dialog, and that rapid repeated taps trigger the handler only as the delayed listener intends.